In ArtistGigCancelReasonsAdapter, collectCancelData declares a local CancelReasonCollectData near the top of the method, assigns it in one branch, and returns it on the next line. This temporary makes the method harder to read. It should build and return the object directly, with behaviour unchanged.

Today collectCancelData declares a local cancelReasonCollectData at the start of the method, well before it is needed. Inside the branch where a holder is selected and its hirerCancelEventReasons is non-null, the method builds a CancelReasonCollectData from reason, specify and two empty strings, stores it in that variable, and returns it on the next line. The variable is only used on that one path. Because it is declared at the top, a reader has to scan the whole method to confirm that nothing else reads or writes it.

I'll return the new CancelReasonCollectData directly and drop the declaration, so nothing elsewhere in the method can reach the variable. The constructor arguments stay the same, and so do the early null return after the "Please specify reason." message and the else path, so callers see identical results. No other code has to change. Any existing test for the selected-reason path should still get an object holding reason, specify and two empty strings.